On the home screen, a pull-to-refresh that comes back with an empty notice list clears the old notices but then stops. The house status header never updates, so a user who just lost or gained an authenticated unit still sees the stale state. Other problems cluster nearby. Tapping a scrolling notice can open a message other than the one shown. The fragment rebinds its views into the wrong holder when reused. Its activity reference is shared by every instance. The home screen should always reflect current house state and open the notice the user tapped.

In the response handler, when the notice code is "101" and the data list is empty, the code calls upview1.setViews(null) and then returns. That return also skips the later isgetHous block, so the house header is never refreshed on that pull. I'll turn the early exit into an if/else. The empty case only clears the views. The non-empty case rebuilds views and list and posts to handler1. Control then always reaches the house-state code. A test should remove the user's units one by one and pull each time, with no notices present. It should check that the header moves through the pending text to "您尚未认证（点击认证房屋）".

The notice click listener captures only the index and reads rsMsg.getData().get(position) when clicked. If rsMsg is replaced by a later refresh, that index can point at a different notice or run past a shorter list. Capturing the Msg itself when the view is built ties each row to the title it shows.

In onCreateView, the reused-view branch stores the ButterKnife binding in unbinder1, while the first-time path and probably the teardown use unbinder. Teardown would then release a stale binding and leave the new one live. MeFragment needs a similar rebind in its cached-view branch. Finally, mainActivity is static and set by newInstance, so every HomeFragment shares whichever activity was passed last. Making it an instance field assigned on the new fragment keeps each instance tied to its own activity. Other uses of mainActivity in this class still need a look to confirm none depend on it being static.